In the word-classify question, tapping a class button twice on the same word makes focus skip ahead. Each tap schedules its own move to the next word half a second later, so two taps move focus twice. With two words, it can even fire the finish callback early. A class click made during the delay should move focus on only once.

Right now the class click handler calls v.postDelayed with a fresh lambda on every tap. After 500 ms that lambda reads currentWord, finds its index with indexOf, and focuses the next word. Past the last word it calls onAnswerFinishCallback with true. Nothing cancels an earlier pending lambda. Two quick taps queue two advances. The first moves currentWord forward, and the second then advances again from the new word. With a list of two words that second advance runs off the end and reports the question as finished. Posting on v also ties the runnable to whichever button was tapped. That makes it hard to cancel when the other class button is tapped.

I'll hold the pending runnable in a field, advanceRunnable. On each click I'll removeCallbacks for it, then post the new one on the view itself. The last click in the window wins, and the timer restarts from it. removeCallbacks with a null runnable on the first tap should probably be harmless, but that needs a check. A test should render two words, click good_word twice, idle the main looper past the delay, and assert the finish callback never fired.